The dialer's logging helper and `DebugLog` sit in packages that differ from file to file (`app.AppContext`, `debug`, `logging`, `logutil`, `app.log`). Callers should all use one logging entry point and one `DebugLog` location, so imports agree across the codebase and the build resolves each name to a single class.

Here `DeviceStateUtils` imports `app.AppContext` only to log when `semIsFitToActiveDisplay()` returns true, and it imports `DebugLog` from `debug`. Other files reach the same helpers through `logging.DebugLog`, `logutil.DebugLog` or `app.log.DebugLog`. Because each file names a different package, the references split instead of meeting at one class. I move this file onto the shared logger, `app.Logger2`, and onto `app.text.DebugLog`. I keep the `"isMirroringFitToFullScreen: true"` message, the tag and the boolean logic exactly as they are.

The Kotlin files can alias the import (`Logger2 as AppContext`) and leave their bodies alone. In Java there is no import alias, so the call site here has to name `Logger2` directly. I still need to check that `Logger2` has the same static `log(String, String)` method. The other callers are moving in the same step. A test here only needs to confirm the file compiles and that the method still returns what `semIsFitToActiveDisplay` gives.